When the add/edit bank card screen opens with a bank already filled in from the caller, pressing submit does nothing. There is no message and no request, until the user picks the bank again from the dialog. Opening an existing card to edit should be submittable as is, without re-picking the bank.

Right now the click handler builds the param map and then returns early when selectBankID is empty. That field is only assigned when the user picks from the bank dialog. The intent handling fills binding.bankNameLayout from the "bank_type_display" extra, but that is just the display name. So a screen opened with a bank prefilled shows a bank and silently refuses to submit. The fix is to read the bank's code from the intent too. I'll use a "bank_type_code" extra and put it into selectBankID, right next to where the display name is set.

I could have tried to work the ID back from the display name through the bank list. That would need the list to be loaded and would be brittle, so passing the code explicitly is cleaner. Callers that open this screen with a prefilled bank need to pass the new extra. Those call sites still need a look. If the extra is missing, the behaviour stays as it is today: the early return with no message. I'll update the comment at the check to say the ID can come from either source.

A test should start the activity with both extras and confirm that submit reaches the request with the passed code. It should also start the activity with only the display extra and confirm that submit still stops.